Key presses forwarded from the stage-mode screen in the network play activity still go to the key handler as raw Android key events. The handler should receive input in the project's own platform-neutral key event form, so that the same handling path serves every input source.

Right now the listener's onKey checks that activity.keyHandler is set and passes the Android KeyEvent straight to handleKeyEvent. It then always returns true, so the view consumes the key either way. The handler is moving to take the project's own key event value type, KOKeyEvent, which lives under cn.elreza.ko.gp.vo. So this forwarder needs to build one from the action and key code of the Android event. I'm only carrying those two fields. From what I can tell, the handler looks at nothing else, such as the repeat count, meta state or event time, but I should confirm that before relying on it.

I'm wrapping the event at this call site rather than keeping an overload for Android events on the handler. That keeps the handler's interface tied to one form. The null check and the unconditional true stay the same. Any other callers of handleKeyEvent probably need the same conversion, so I'll look for them. A test should check that key down and key up produce matching action and code values at the handler, and that a null handler still consumes the key.